In the device manager list, a "no data" (code 002) or error response leaves the pull-to-refresh spinner or the load-more footer stuck. After a failed load-more, the next attempt also skips a page. Refresh and paging should always finish cleanly, whatever the server returns.

The response handler in DeviceManagerFragment only ends the refresh or load-more state on the normal success path. When the return code is "002" on page 1, it sets the empty data and shows EmptyCallback but never calls finishRefresh on mBinding.refreshLayout, so the spinner keeps going. On later pages it does nothing, and the adapter's load-more footer stays in its loading state. In the catch-all error branch it only shows a toast via ToastUtils2, leaving both indicators hanging. viewModel.mCurrentPage has probably already been incremented for the request, so a later retry asks for the wrong page.

I plan to mirror the paging contract in each branch. For "002", finish the refresh on page 1; on later pages, call loadMoreEnd(false), since no data there means the end of the list. For errors, finish the refresh on page 1; on later pages, step mCurrentPage back and call loadMoreComplete so the user can retry the same page. I still need to confirm where mCurrentPage is incremented. A test should check that the indicators stop in every branch and that the page number is restored after an error.